In the LBS digest list, rows are recycled as the user scrolls. When a row that showed an unavailable item (gray "come read" text and a gray arrow, with no redeem action) is reused for an available item, it keeps the gray look. In the other direction, an unavailable item can show up in a holder that still has the redeem click from an earlier available item, so tapping it starts a redeem. Each row should always match its own item. Available rows look normal and are clickable. Unavailable rows are gray and do nothing when tapped.

In the adapter's bind step, an available item gets a RedeemLbsClickListener on comeReadLayout. An unavailable item gets its comeReadText turned gray through TextColors.applyTextColor with can_not_receive, and a gray arrow. Neither branch undoes what the other one sets. Holders are reused, so whatever an earlier bind applied stays on the view. A row that was gray stays gray when it later holds an available item. A row that was clickable keeps its redeem listener when it later holds an unavailable item. The comment above the branch only states the intended split and does not account for reuse.

I fix this by making each branch set the full state. The unavailable branch clears the listener with setOnClickListener(null). The available branch puts back the text color and arrow drawable from the layout. I don't want to hard-code a color or drawable resource to "restore" to, because that duplicates the XML and can drift from it. Instead, the DigestViewHolder constructor captures comeReadText.getTextColors() and arrowIcon.getDrawable() once, while the views are still in their inflated state. Keeping the ColorStateList, rather than one int color, also preserves any pressed or disabled states. One assumption needs checking: the gray-arrow call must replace the ImageView's drawable, for example with setImageResource, and not mutate or tint the shared Drawable. If it tinted the drawable, my saved reference would come back gray too.

A test should bind an unavailable item and then an available item to the same holder. It should assert that the text colors and arrow drawable equal the inflated ones and that the layout has a click listener. Binding in the reverse order should leave the layout with no click listener and the text gray.